The fragment classes disagree on what they call their tracing collaborator and its entry methods. The same job goes by traceManager with resumeTrace, beginCallback, beginScopedCallback or traceDestroyView, depending on the fragment. The parental consent controller fragment is one of the inconsistent ones. I want every fragment to reach tracing through one consistently named collaborator and a shared general-purpose entry call, so the generated-style lifecycle code reads the same everywhere. Behaviour must not change: each lifecycle callback should still be traced exactly as it is now, and the attach, detach and destroy rules should stay as they are.

In ParentalConsentControllerFragment, every lifecycle override starts by calling into a traceManager field. onAttach (both the Context and Activity overloads), onCreate, onCreateView, onGetLayoutInflater and onViewCreated each call enterLifecycle() before their try block. onDestroyView takes an ExecutionContext from traceDestroyView(), and onDetach takes one from traceDetach(). The field is not declared in the parts of this class I'm editing, so it probably comes from the Hilt base class or generated code. Other fragments reach the same kind of object under the same field name but with different method names. That inconsistency is what I'm removing.

I'll rename the field reference to traceHelper in every callback. For onDestroyView I'll switch to the shared enterTrace(), which also returns an ExecutionContext, so the surrounding try and the handling of that context stay as they are. I'll keep traceDetach() for onDetach and enterLifecycle() for the other callbacks. The sibling ParentalConsentFragment makes the same choice, and detach probably has its own handling that a plain enter call shouldn't replace. I'm not folding enterLifecycle into enterTrace here, because I can't confirm they behave the same. The logic inside each callback stays untouched, including the destroyed check in onAttach, which makes a second attach of the same instance fail.

This only compiles if the helper type really exposes enterLifecycle, enterTrace and traceDetach, and if the field under the new name is visible to this class. I still need to check the base class or the generated component for that. Every other fragment has to move in step, or the build breaks somewhere. A test should confirm that each callback still opens a trace, that onDestroyView and onDetach still close the context they receive, and that reattaching after detach still throws.